Submitting a live-stream report from the report screen goes through the repository's `report` method, and the report flow needs to use a different entry point for this call. The live report screen should keep producing the same success toast and loading behaviour after the switch.

Today `LiveReportViewModel` builds a type from `title.value`, joins the cover content and description into one string, and calls `repository.report(0, 3, "600", type, "", type, mutableMapOf(), content, pics)`. It then clears `loading` and shows `txt_live_report_success` when `result.isSuccess()`. The other files in the change probably move or rename this operation, likely as an extension on the repository called `reportCall` in the `jr.yaodian.repository` package. That would mean the member `report` is no longer the right thing to call here.

I keep the argument list exactly as it is and call `reportCall` with an import of `jr.yaodian.repository.reportCall`. Changing the call site is less work than adapting the arguments. I still need to check that `reportCall` returns something with `isSuccess()` and has the same parameter order, so that `type` appearing twice and the empty map still line up. Other callers of `report` probably need the same update. A test should pin down that a successful result clears loading and shows the success toast.